The Robolectric screen tests print whatever they read from the screen to standard output, for example the success and refusal dialog text. This clutters the test output with debug noise. The tests should run quietly and rely on their assertions alone.

In FindPayPswBankTest, two places print the dialog text they read with EditLoginPswTest.dialogText before asserting on it. One is the "支付密码已重置" success case and the other is the name-mismatch refusal that expects "011014". These prints were probably useful while the screens were being worked out. Now they only add noise, because the assertion after each print checks the same string directly. The same pattern appears across the suite: KefuActivityTest, EditLoginPswTest, EditPayPswTest, ReceivableTest, BindingCardTest, MessageCenterTest, CertificatePhotoTest and others. So I'm removing these prints everywhere rather than adding a logging switch, which a test would never need.

The captured strings must stay in place, since the assertions still use done and refused. In other files, a local becomes unused once its print goes. An example is the screen text in AccountInfoTest. Those locals can go as well. The assertions stay the same, so the tests check exactly what they checked before.